The desktop request API names the same operations differently in different places. Element-scope insertion is called createAdd, add or insert depending on the caller, and removal is createDelete or remove. Several request classes also have names that no longer match what they do. This file, SecuritiesSubviewRenderer, still uses the old names. It should move to the unified API so that it compiles against the renamed request classes and factory methods, and so that every renderer reads the same way.

Today the securities subview builds its requests through three older API entry points. ElementScopeOperation.createAdd adds a transaction element to the data model. ElementScopeOperation.createDelete removes an element within its context. A SecuritySearchRequest carries the tax year, search text, filter and callback for instrument search. The request API is being consolidated on one set of names. Insertion becomes insertNew, removal becomes delete, and the securities search request class takes a name tied to the securities subview. The other renderers and AttachmentHelper are already moving to insertNew and delete, so keeping the old names here would leave this file out of step and probably broken once the old factories go away.

I rename the calls at the three sites and nothing else. I could keep deprecated aliases for createAdd and createDelete, but that would keep the split naming alive, which is the very problem. The arguments stay exactly as they are. insertNew gets the transaction expression and elemDataModel. delete gets the element expression, the final context and the data model. The new request class still takes the int year, the search string, the SearchFilter and conp. The import is swapped to match.

I still need to check a few things. The renamed factories must keep the same overloads and semantics, including the three-argument delete. SecuritiesSubviewRequest must accept the same constructor signature and be routed by the request executor as before. A test should confirm that adding and deleting a securities transaction, and searching instruments, still reach the same handlers with the same arguments.